When the search photo preview opens on a given photo, the widget's tracked position does not match the page shown. So closing the preview picks the wrong source item, and it does not stay consistent with the step-back it applies. The tracked index should match what the user sees, and closing should update it.

When the preview is set up, the pager is moved to `index` with `setCurrentItem` before the page-change listener is attached. As the comment says, the listener does not fire for the starting page. That means `currentIndex` keeps whatever value it had before, not the page actually on screen. Later, when the preview is hidden and `sourceList` is non-empty, the code reads the item before `currentIndex` (or the same one on page 0), but it never writes that choice back. So the widget's idea of the current position drifts away from the `fileInfo` it just chose.

I set `currentIndex = index` right before `setCurrentItem`, because the listener can't do it for the first page. In the close path, I decrement `currentIndex` and then read at it, so the field and `fileInfo` agree. Page 0 keeps its current behaviour and uses the same index. A test should open the preview at an index greater than 0 without swiping, close it, and check that `fileInfo` is the item at index−1 and that `currentIndex` equals that position. It should also cover opening at 0.